The level screen's activity is hard to read and maintain because it calls its libraries through short, unclear helper names such as `u0_2.o`, `a_2.X`, `g_2.s` and `z_2.m`. Nobody can tell what a call does without tracing it. The screen should use the standard, readable AndroidX, Material and Kotlin coroutine APIs instead. Behaviour must stay the same: the required-view checks, the up-enabled toolbar titled from the difficulty, the retained view model, the hosted level fragment, the inset listeners and the background result launch. The about and shop screens are moving to the same readable APIs.

Today `onCreate` inflates the level layout and looks up four required views: a button, the fragment container, the extended FAB and the toolbar. Each lookup goes through `u0_2.o`, and each one throws a `NullPointerException` naming the missing resource. It then makes the toolbar the support action bar and calls `X(true)` and `a0(...)` on an `a_2`. It builds a `g_2` from the store, factory and extras and fetches the view model through `s(...)` under the default key. It commits a fragment through `androidx.fragment.app.a_2` with `h` and `d(false)`, and attaches inset listeners via `G_2.u`. Later the result path launches `LevelResultCoroutine` through `z_2.m` with a scope built from `z_2.b`, `u0_2.G`, `z_2.c()` and `H_2.b`. None of those names tell a reader what they do. That is the whole problem: the logic is fine, but it is opaque.

I am mapping each opaque call to the public API it clearly corresponds to. The view lookups become `ViewBindings.findChildViewById`. The action bar becomes `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The creation extras become `CreationExtras`, and the provider becomes `ViewModelProvider`. The inset calls become `ViewCompat.setOnApplyWindowInsetsListener`. The about and shop activities are getting the same treatment, so matching their vocabulary keeps the screens consistent. I would rather do this than wrap the old helpers in well-named local methods. Wrappers would keep the odd dependencies alive and add a layer that explains nothing.

The view model lookup needs care. I keep the `Reflection.getOrCreateKotlinClass` and `getQualifiedName` step and the null check, because local or anonymous classes have no qualified name. I also keep the exact `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix, so the same instance comes back from the store after recreation. The fetch itself becomes `provider.get(key, LevelViewModel.class)`. For the fragment, `fm.beginTransaction()` with `replace(containerId, fragment)` and `commit()` matches the container the code already null-checked. Note that the argument order flips relative to `h(fragment, id)`.

For the result launch I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, mirroring how the database callback now launches its task. I am treating the old integer flag 3 as meaning "use the defaults for the context and start arguments". I am also assuming the old scope was the same supervisor-plus-IO pairing; that is probably right, but I should confirm it. The coroutine is now built as `new LevelResultCoroutine(this)` and cast to `Function2`. That class's constructor loses its trailing continuation argument, so it still needs a look to make sure it actually implements `Function2` and has that one-argument constructor.

Other pieces that probably need checking are the imports. Several opaque imports are swapped for `kotlinx.coroutines.*`, `Function2`, `ViewCompat`, `ActionBar`, `ViewModelProvider`, `CreationExtras` and `ViewBindings`. I need to confirm no leftover reference to the old names remains elsewhere in this class, for example in the insets or button listener classes it uses. Hard-coded resource IDs like 2131362055 stay as they are; renaming them is out of scope.

A test should pin down the visible behaviour. The activity starts with the toolbar as the support action bar, up enabled, and titled with the difficulty's `titleRes` string. The level fragment sits in `level_fragment_container_view`. The same `LevelViewModel` instance survives a configuration change. Inflating a layout that lacks one of the required views throws with the "Missing required view with ID:" message naming it. Finally, triggering the result path clears the FAB click listener and runs `LevelResultCoroutine` off the main thread.